The forum topic model still depends on the old display-helper and date-formatter classes, along with the old names for the base activity's inflate and current-activity accessors. The rest of the forum and inbox code is moving to one consolidated utility class, a renamed calendar/date formatter and renamed base-activity accessors, so the old classes can be retired. Topic needs to use the same replacements with no visible change to topic rows or the full topic view. Otherwise the old helpers cannot be removed, and the codebase keeps two parallel sets of the same utilities.

Topic builds two views. getInflate and setView build the list row. inflateFullView and setFullView build the detail view. The list row leans on DisplayUtil for inflating layouts, colouring and scaling text spans, truncating the content preview, looking up string resources, joining the reply count with its label and converting dp to pixels. Dates go through DateFormatter with the pattern "yyyy-MM-dd HH:mm". The full view uses Base.getInflate and Base.getInstance. The sibling models (Reply, SystemMsg) and ForumReply are being moved to AppUtils, CalendarDate, Base.inflate and Base.currentActivity, so Topic has to follow or the old classes stay pinned in place.

For most calls this is a straight rename, and the arguments stay the same: colorText and styleText keep their colour, scale and text, and dip2px becomes scaleForScreen with the same 14, 5 and 8 values. The padding rule must survive exactly. When settop is greater than zero, the row hides content, time and reply count and uses 5 top and 0 bottom. Otherwise all three are visible with 8 and 8. Both branches set everything because the adapter reuses row views. inflateFullView must still pass a null ForumMainActivity so setFullView applies no text scaling. It now passes Base.currentActivity() as the context where it used to pass Base.getInstance().

The preview is the one call that changes shape rather than just its name. It currently calls ellipsize(content, truncate(70, content), tips3), which computes the cut point separately and then builds the ellipsized text. I am replacing it with truncateWithSuffix(content, 70, tips3), which takes the length directly. SystemMsg makes the same move for its 70-character preview, so the two call sites stay consistent. I prefer this to keeping a local two-step helper in Topic, because that would just recreate the old utility under a new name. Still, I need to check that truncateWithSuffix treats content of 70 characters or fewer the same way the old pair did, probably by leaving it untouched without appending tips3. I also need to check how it handles null content. The comment above the call currently names DisplayUtil.truncate, so I'll reword it to describe the 70-character cut and the tips3 suffix instead.

The reply-count label currently goes through DisplayUtil.format(replynum, tips6). Reply and ForumReply already use concatAll for the same kind of joining, so I'll use concatAll here too. I should confirm that the old format call really was plain concatenation of the count and the label and not template substitution. If it substituted into a placeholder, the rendered text would change. The time cell must keep showing the later of dateline and lastreplytime, while the full view keeps showing dateline alone, both with "yyyy-MM-dd HH:mm".

Title building in getTitleSpanForTopView and getTitleSpanForView keeps its structure. The title is coloured with ColorScheme.Title. The title_forum string is wrapped in spaces at 0.8 scale in the content colour. The nick is in 0xffff6898 at 0.8 scale. Then getVipImpl().addIcon runs on the result. Only the helper names and the string lookup (getStringById) change. The imports need the same swap: DisplayUtil and DateFormatter go, AppUtils and CalendarDate come in.

A test should pin down the rendered output, not the helper calls. A row with content longer than 70 characters should end in tips3, and short content should match what the old code showed. The time cell should use the maximum of the two timestamps. The reply-count text should read as the number followed by tips6. Pinned rows should have the three cells gone and 5/0 vertical padding, and normal rows should be visible with 8/8. The full view should show dateline with no scaling applied.